Several places size new ArrayLists through a CollectionUtil helper whose method name differs from file to file: collectionSizeOrDefault, sizeOrDefault, or sizeOf. The journal mood options are one of these. All of them should use the single standard Kotlin routine for an iterable's initial capacity, with a fallback of 10, so the code is consistent.

In the journal entry content, the mood scale builds its "1" to "5" option strings from an IntSpan of 1 to 5 with step 1. It presizes the ArrayList with CollectionUtil.collectionSizeOrDefault(moodRange). Other classes such as SavedActionStore, ProfileStore and PdfReportBuilder call the same kind of helper under the names sizeOrDefault or sizeOf. Keeping that helper's naming in step across files is fragile. The Kotlin standard library already offers CollectionsKt.collectionSizeOrDefault(iterable, default), so I call it directly with 10 as the default and import kotlin.collections.CollectionsKt.

I am not renaming or merging the CollectionUtil methods, because these call sites can go straight to the stdlib. An IntSpan is probably not a Collection, in which case the result is 10. The value only sets the initial capacity, so the five options and their order do not change.

Every other call site gets the same switch and import. Whether any CollectionUtil method still has callers afterwards needs checking. A test should confirm the options are still exactly "1" to "5" in order.